Several classes across the app use awkward names: constructor properties wrapped in backticks with dollar signs, such as `$threshold` or `$visibleFraction$delegate`, and lambda parameters called p0 or p1. This makes the code hard to read, search and review. The goal is descriptive, plain identifiers everywhere, with no change in behaviour, so that future maintenance is easier.

VisibilityCoroutine takes a threshold, a callback, a MutableFloatState holding the last seen fraction, and a State<Float> with the current fraction. All four are named with backtick-quoted dollar forms. updateVisibility compares the stored value and the current value against the threshold. It calls the callback only when the two sides of the threshold differ, then writes the current value back. I will rename the fields to threshold, onVisibilityChanged, visibleFractionDelegate and visibleFractionState. The comparison logic and the order of the write stay exactly as they are. The comment already explains why the store must come after the comparison, and that still matters.

visibleFractionDelegate and visibleFractionState are public vals, so any caller that uses the constructor by named arguments or reads these properties has to be updated. I still need to search the project for that. The same cleanup applies to the sibling lambda classes. A test should pin the edge behaviour at the threshold: with 0.5, a move from 0.4 to 0.6 reports true, a move from 0.6 to 0.7 reports nothing, and the stored value ends up equal to the current one.